The search result page reads its page parameters through an unclear helper, `t()`, imported from `androidx.appcompat.widget`. It also pulls `SearchCallback` from a `contract` package. The search screens should all read fragment parameters the same readable way and share one search-callback interface, so the search module is understandable and consistent. The page should still get its `SearchParam` and search type as before.

Today `SearchChildFragment.onViewCreated` gets its `SearchParam` by calling `t()`, which comes from an import under `androidx.appcompat.widget`. Nothing about that name says it reads fragment arguments. `MainSearchActivity` hands params in through the equally unclear `e_2.B`. The callback type is `contract.SearchCallback` here, but other search files import `SearchCallback` from `track` or `listener`. I am adding a small `app.fragment` helper pair: `putParams` stores a Parcelable under the "params" key, and `getParams` reads it back, returning null when there are no arguments or the stored value is a different type.

I will switch this fragment to `getParams()` and to `app.search.callback.SearchCallback`. The sibling fragments and the adapter move over at the same time. Since `param` stays nullable, `searchType` is still null when there are no arguments, so the existing null handling keeps working.

I am also dropping `private` from `pagerAdapter` so other code can reach it. A test should check that a fragment given a `SearchParam` through `putParams` reads the same search type back. It should also check that a fragment with no arguments ends up with a null `searchType`. Any remaining callers of the old `contract.SearchCallback` still need a look.